The refresh banner (RefreshTask) still talks to the player and the town through accessors that no longer match how the game is organised. It should use the same player and scene-switching path as the other banners, so that showing it still refills the player and sends them back to town.

Right now onShow reaches the character through owner.getHero() and the town through owner.getWorld().getTownMap(). It then positions the town with setViewport(1, 255, 314) and displays it with showMap. The game screen is now a Battle that owns the current scene. getWorldScene builds a fresh TownMap on each visit, setSpawnPoint sets where the scene is entered, and switchScene releases the old scene's resources and rebuilds the HUD, whose minimap belongs to the scene. The town entry in Battle's own description is at 255, 314, which matches what this banner wants. ExpBonusStep, a sibling banner, is being moved to the same calls, so I follow that pattern rather than keeping a separate route into the town.

On the player side, I keep the full-health refill and replace resetCooldown(0) with setAnimation(0), as ExpBonusStep does. The old mana refill becomes setDefense(getSpeed()). That pairing, and the comment that still speaks of mana and cooldown, need a check against the player class. A test should show the banner and assert three things: health equals max health, the active scene is a new TownMap entered at 255, 314, and the previous scene's resources were released.